The cache that DynamicTouchPointsRepository relies on exposes its stored dynamic touch points through Java-style getter and setter methods. These read awkwardly from Kotlin. I want the touch points exposed as a plain nullable property that can be read and assigned directly. Cache behaviour must stay exactly the same.

Today findCached calls cache.getDynamicTouchPoints() and returns null when nothing is stored. Otherwise it wraps the value in AmaliaResult.Success. After a successful fetch, the repository converts response.value through converter.from and stores the result with cache.setDynamicTouchPoints(dynamicTouchPoints = ...). A method pair like that is better modelled in Kotlin as a single mutable nullable property, so the cache class itself probably changes to a `var dynamicTouchPoints`. Here I only switch the call sites to read cache.dynamicTouchPoints and assign to it.

The null-means-miss logic through the elvis return stays unchanged, and so does the handling of the Success branch. I still need to find every other user of the old getter and setter and update them, including any test fakes or mocks of the cache. A test should check two things: a value assigned after a successful response is what findCached returns next, and an empty cache still yields null.